The push effect code calls helpers with unclear names for clamping the target column and for building the per-piece action sequence. Nobody can tell what these calls do without digging through other code, which makes the effect hard to review or change safely. Rewrite these spots to use the engine's standard, readable math and scene2d action helpers. The push must behave exactly as it does now, including the column bounds and the timing of each piece's pulse, delay and move.

Right now `ActorPushAction` sets the actor's speed and then clamps `TileGrid.toColumn(actor.centerX())` to the range 0 to `Layout.gridRows - 1` through `g_2.d`, so `pushColumn` always gets a valid index. Later, for each occupant, it builds a sequence with `c.g.b.b.l1`. If the piece is not selectable or not placeable, the sequence starts with a nested step: `j1(1.4f, 1.4f, 0.02f)` followed by `d0(0.02f)`. Otherwise it starts with `d0(0.02f)` alone. Either way it ends with `i1(new ActorMoveTask(...))`. From the comments and the argument shapes, these are clamp, sequence, scaleTo, delay and run. The names themselves say nothing, and that is the whole problem. The same cleanup is already going on in nearby classes such as `TapActionHandler`, `PulseEffect` and `BoosterFlyAnimation`, so this file should match them.

I am swapping each call one-for-one for `MathUtils.clamp` and `Actions.sequence`/`scaleTo`/`delay`/`run`. I am not rewriting the logic, so the behaviour stays put. The main risk is argument order. The clamp has to stay value, then min, then max. The nested sequence has to keep the scale before the delay, and `ActorMoveTask` has to stay last. The imports need updating, and the unused old helper import goes.

A test should check two things. First, a `centerX` left of the grid maps to column 0 and one past the edge maps to `gridRows - 1`. Second, a non-selectable piece gets the 1.4 scale before the 0.02s delay, and the move runs only after that.